The radio button renderer tests component state with raw hex masks such as 0x10000L, 0x40L, 0x20L and 0x10000000L. A reader cannot tell which state each bit means, and the code can drift from the shared state definitions. Rewrite these checks against the named state constants used across the renderers, keeping the drawing exactly as it is today.

Right now the radio renderer decides three things from bare bit masks. 0x10000 widens every side of the insets by 2. 0x40 turns on the etched (disabled) drawing. 0x20 together with a clear 0x10000000 draws the focus rectangle. The comments can only call these "the sticky bit" or "the not-focus-owner bit", which shows the meaning is unclear to whoever reads them. The checkbox, button, tool button and text editor renderers are getting the same treatment. So I'll use the same names: COMP_MAY_GAIN_FOCUS for 0x10000, COMP_DISABLED for 0x40, COMP_IN_FOCUS for 0x20 and EMPTY_ITEM for 0x10000000. Then the same bit reads the same way in every renderer.

This only works if each constant carries exactly the value it replaces. I still need to check that against where the constants are declared and make sure this class can see them without qualification. Behaviour must not change, so a test should render with each bit set and clear and compare the insets and pixels with what they are today. It should pin down the +2 insets, the etched pass, and that the focus outline is suppressed whenever EMPTY_ITEM is set.